The XFHB-to-XFL exchange screen still uses the old view-model and dialog API, while the shared `UserViewModel` and `ConfirmDialog` are being moved to new names. Left as it is, it stays out of step with the sibling exchange screens and may stop building. It should match the current API and behave the same as before.

Today `initData` observes `exchangeRateData` and `exchangeOrderData`. It fires the yesterday-price lookup through `request(FetchYesterdayPrice(null), BaseBeanDataHandler(model))`. The confirm button sets `dialog.callback` and calls `show()`. The view model is moving to `yesterdayAveragePrice` and `convertResult` LiveData, and to a `launchRequest` that takes a suspend lambda. `ConfirmDialog` now exposes `onConfirm` and `showDialog()`. The XFL-to-XFHB and XFQ-to-YBK screens are being moved the same way. XFL-to-XFHB already calls `showDialog()` but sets `listener`, and it too moves to `onConfirm`.

I keep the existing dispatcher objects and their ids, 16 and 18, so the callbacks behave as before. Only the source LiveData and the call forms change. I wrap the action as `{ FetchYesterdayPrice()() }` so it matches the sibling screens. I should still check that `convertResult` carries the same payload `ResultDispatchObserver` expects, since it replaces `exchangeOrderData`. A test should confirm that the price still loads on entry and that confirming opens the password dialog, with `XfhbToXflPwdCallback` wired up.